The survey result row holder looks up its title and count views without any explicit type or null handling, and it tints the survey icon as though that view always exists. If a layout variant lacks the icon, the row should still work. The title and count lookups should be typed and fail early if absent.

Today the init block of SurveyResultViewHolder assigns questionView and countView from untyped findViewById calls, which rely on inference from the property types. The surveyIcon lookup is already typed as ImageView, but setColorFilter is called on it directly. The tint colour comes from the app config's colorAccent, or from the colorAccent resource when there is no config. I want the code to state plainly which views are required and which are optional, not leave nullability to platform types.

I plan to write findViewById<TextView> with a non-null assertion for the title and surveyCount views. Those two are essential to the row, so a missing one should fail at bind time, not later. The icon is decoration, so I use a safe call for the tint and the row still renders without it. This matches the typed, asserted note lookup going into ItemListAdapter. Other holders probably use the same pattern and need a look. A test should inflate the row layout, check that both text views resolve, and check that the icon gets the accent tint when it is present.